In SoundPlayer, the listener parameters of setSoundPlayerListener and queueSound are named paramListener. That prefix is unclear and breaks with the rest of the class. Rename them to a plain, descriptive name so both methods read consistently. Callers and behaviour stay exactly as they are.

Two public methods take a SoundPlayerListener argument called paramListener. setSoundPlayerListener assigns it to mListener. queueSound offers the sound to soundList and then offers the listener to soundListenerList. If the argument is null it substitutes a no-op listener, so the two queues stay in step and the poll in playNext never yields null. The "param" prefix adds nothing. It also sits oddly next to the field naming, where the "m" prefix already separates fields from locals. Renaming the argument to listener is enough, because mListener keeps the field distinct and there is no shadowing.

This is a pure rename of method parameters, so no call site needs to change. Java callers pass arguments by position, and the parameter name is not part of the method signature. Within queueSound I have to update every use of the name, both the null check and the else branch, so the null-substitution logic stays the same. No new test is needed. Existing behaviour, such as a null listener being replaced and queue order being preserved, should still pass unchanged.